The calculator tabs each implement the interface that feeds their stats tab, but each one uses different method names, and the interface is imported from different packages (illustration, callbacks, benefit). The stats tabs cannot rely on one contract. Unify this so every calculator offers its stats tab the same two things under the same names.

Right now SipCalculatorFragment imports BenefitIllustrationDataSource from the illustration package. Its overrides are getSelectedResult, which returns selectedResult, and getIllustrationSubject, which returns sipCalculatorViewModel.illustrationSubject. The PPF, RD and FD fragments give the same two things other names: getEventSubject, getSubject, getAdsCallback, getNavigator, getNavigationHost. The stats fragments then call yet other names, observeIllustrations and getResults. That means no single interface really fits everyone. I'm defining one in a datasource package with getBenefitIllustrations, which returns an Observable, and getCalculationResult, which is nullable before the first calculation. Then I'm moving every implementer and consumer onto it.

For this fragment the change is only the import and the two override names. The bodies and the fields they return stay the same. A PublishSubject is an Observable, so the narrower Kotlin return type still satisfies the Java interface. Then I need to check that the old interface copies are gone or no longer referenced anywhere. A compile of all calculator and stats fragments is the real check. A test could also confirm that each fragment returns null for getCalculationResult before any calculation runs.